The presenter classes carry placeholder names like CloudOrderPresenter2, AllFlowPresenter2 and DownloadTaskPresenter2. A "2" suffix says nothing about the role of the class, and it is easy to confuse with the interfaces they implement. Each concrete presenter should get a name that says what it implements.

CloudOrderPresenter2 extends BasePresenter<CloudOrderView> and implements CloudOrderMultipleSelectPresenter. Naming it after that interface with an Impl suffix, CloudOrderMultipleSelectPresenterImpl, makes the relation obvious. The same pattern applies to the other "2" presenters such as AllFlowPresenter2, TargetClientPresenter2 and PointAdjustPresenter2. The injection plumbing refers to the concrete type by name, so every reference has to follow the rename. In this file that means the MembersInjector type argument, injectMembers, and the static injectOrderManager, which writes the package-private orderManager field directly. The factory, the activity's @Inject field presenter6 and the activity members injector need the same update.

I'm keeping the wiring classes' own names (CloudOrderPresenterMembersInjector, CloudOrderPresenterFactory) and the field name presenter6 as they are. That keeps the change to a type rename and leaves behaviour alone. Imports in the large component file also need updating, and any remaining references to the old names still need a search. The check that matters is that everything compiles and that the activity still receives a presenter with orderManager set.